In the recruit form list item, the contact person, phone and company text fields pile up text listeners every time the item is rebound. RecyclerView recycles view holders, so after a few scrolls or data refreshes a single edit fires several listeners. Some of those were attached while the holder showed a different item, so typing in one row can overwrite contactPerson, phone or companyName on an unrelated item, and the extra callbacks add needless work. Each field should have exactly one active listener after any bind, and it should update only the item currently bound.

Right now onItemBind calls addTextChangedListener on et_contact_person, et_phone and et_company with a fresh anonymous TextWatcher on every call, and nothing ever removes them. EditText keeps every listener added to it, and the holder views get reused across binds and across different adapter items. Each watcher's afterTextChanged writes into the item it was created for. So a recycled view carries watchers from earlier binds, and one keystroke updates several items. That is the leak and the data crossover.

My fix is to remember the watcher on the view itself and drop the old one before adding the new one. I use the view's keyed tag, with the field's own id as the key, because that id is already a valid resource id. A single untagged setTag could clash with other uses of the tag. Storing the watcher as a field on the item would not help, because the stale watcher belongs to whichever item last used the view, not to the item being bound now. On bind I read the tag, cast it safely with as? TextWatcher so a missing or foreign tag is ignored, remove that watcher, store the new one with .also and then add it. The null-safe calls stay as they are, in case a layout lacks a field. I could also clear all listeners, but EditText has no public call for that, and it would wipe listeners owned by other code.

The later comment still holds. The watchers are attached before the setText calls in the update_data payload branch, so setText triggers afterTextChanged and writes the same value back, which does no harm. A test should bind one holder to item A and then to item B, type into each field, and check that only B changes, and that each field fires its watcher once per edit.